The follow-read activity still imports its logger, listeners and the NonNull annotation from old standalone packages. It also uses the old callback names for upload and evaluation results. Those packages are being merged into the app's own namespaces and AndroidX. This screen needs to compile against the new locations and names, like the other activities being moved, so the old packages can be dropped.

Right now FollowReadNewActivity imports Logger from logging, OnItemActionListener, OnWordClickListener and UploadCallback from listener, and NonNull from Annotations. The extract-file upload passes an anonymous UploadCallback, and the evaluation listener overrides onEvaluateResult(errCode, result, filePath). The same kind of move is happening in FollowReadActivity, CameraActivity and PronunciationGuideActivity. There, logging becomes app.log, shared listeners go under app.listener or app.notify, annotations come from androidx.annotation, and the evaluation callback is renamed to onResult. If this file isn't updated, it won't compile once the old packages are gone.

So I point the imports at app.log.Logger, app.listener.OnItemActionListener and androidx.annotation.NonNull. OnWordClickListener is probably the nested interface on WordOptionAdapter in com.dalvilia.wyd.ui.adapter.word, so I import it from there. UploadCallback becomes app.notify.ResultListener. I rename the evaluation override to onResult, keeping the same parameters and body. I'm not adding any wrapper or alias to keep the old names alive, because the other activities are being switched directly too. I still need to check whether ResultListener gives defaults for any methods this anonymous class doesn't override. I also need to confirm that onSuccess(String) keeps its signature, since only the type name changes here. Compiling the module is the real test.